The reminder code passes raw literals to Android APIs. It calls getSystemService with plain strings such as "alarm" and "notification". It passes 0 as the alarm type and needs a comment to say that 0 means RTC_WAKEUP. Its version checks compare against bare numbers like 26. Readers have to know or look up what each literal means, and a typo in a service name string would only show up at runtime. The framework's named constants should replace these literals throughout the notification and alarm code, with no change in behaviour on any device.

In CycleNotes, arm() gets the AlarmManager through getSystemService("alarm"). It then calls either set or setExactAndAllowWhileIdle with a type of 0, depending on TaskAlarms.canSchedule. A comment carries the only explanation that 0 is RTC_WAKEUP. Cancellation looks up the manager the same way. The receiver gets NotificationManager with "notification" and gates channel creation and the two-argument Notification.Builder on SDK_INT >= 26. Every one of these values is correct, but only by convention. The code says nothing about what the numbers mean, and the compiler cannot catch a misspelled service name.

I will switch to Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.O. These are compile-time constants with the same values as the literals, so behaviour is identical. I am not adding any wrapper or helper for version checks. The plain constants read clearly enough, and they match code elsewhere in the project that already uses Context.ALARM_SERVICE, for example in TaskAlarms.canSchedule. Once the constant names the alarm type, the comment about type 0 is redundant, so I trim it. I keep the part that says an inexact alarm is the fallback.

The same pattern appears in sibling classes, and I want the project consistent. CupNotes needs the identical edits, including its javadoc note about type 0. MainActivity's check against 33 becomes TIRAMISU. The checks against 31 in TodayWidget and TaskAlarms become S. The checks against 26 in NextTaskNote and ReminderScheduler become O, keeping each existing comparison direction, whether < or >=. Clip's "clipboard" lookup becomes Context.CLIPBOARD_SERVICE. Other files probably carry similar literals and still need a look.

No new behaviour needs testing. A build confirms the constants resolve. Any existing tests that arm alarms with RTC_WAKEUP or create channels from API 26 onward should keep passing unchanged.